When a push message arrives without some fields, the notification can carry the product from an earlier message, and a message with no alert shows the literal text "null". Each message should stand on its own, and an alert-less message should still show its real content.

In onHandleIntent, productCode, productType and alertString are instance fields. They are assigned only as the "message" JSON parses, and getString throws at the first missing key, so later reads never happen. Any field that is not reached keeps whatever this service instance held from an earlier intent. A message without a product can therefore open a previous product. For the notification text, sendNotification receives "" + alertString, which becomes "null" when no alert was read.

I will reset all three fields to null as soon as a non-null message string arrives, before the try block. I am keeping them as fields rather than turning them into locals, because other code in the service probably reads them, for example when building the product intent. That still needs a check. When alertString is null, I will pass the raw messageString so the user sees what came in. The reset runs only when a message string exists, and the badge logic stays as it is. A test should send two messages to one service instance, the second lacking product keys, and assert that the second has no product and that its notification text is the raw message.